When the recently played list is rebuilt while its screen is open, the rows move but the "now playing" mark stays at its old position, so the wrong song looks current. The list should stay newest first, and the mark should follow the playing song.

Today both RecentlyPlayFragment.onCreate and the receiver's "com.selmetix.recent_play_meta_change" branch copy MusicApplication.getRecentList() into a new ArrayList and reverse the copy. That makes row 0 the newest entry and keeps cursor i matched to entry i. After the rebuild, the receiver only calls notifyDataSetChanged. Nothing marks the current song again, so once a new play shifts every row down, the mark points at whatever song now sits in its old slot. The fix is for the receiver to dispatch "com.selmetix.recent_play_pause_play" to itself once the rebuild is done. That reuses the existing marking logic instead of duplicating it.

While I'm in both places I'll drop the extra ArrayList copy and reverse the returned list directly, and update both comments to match. That only holds if getRecentList hands back a list the caller owns. If it returns the shared application list, reversing it in place would flip the stored order on every rebuild, so I need to check it before relying on this. The receiver then no longer needs its ArrayList import. One edge case: when the new list is empty, the old mergedCursor and cursors are kept. The re-mark still runs after that path and should be harmless there.

A test should play two songs, open the Recently Played view and check that the newest is first. It should then play a third song and assert that the rows shift and the marked row is the one now playing.